Some algorithm pages render wrongly or fail to open. When the fetched algorithm content contains a dollar sign or a backslash, it does not come through intact, or it throws. Any fetched content should appear exactly as fetched in the algorithm page.

AlgorithmActivity builds the page by calling replaceFirst twice on algorithmHTML. The first call puts the colour literal "#c7237b" into the first "%@" placeholder. The second call puts resourceContents into the next placeholder. The trouble is that String.replaceFirst reads its replacement argument as a regex replacement string. A "$" followed by a nonzero digit in the fetched text becomes a group reference, and there are no groups, so it throws. A lone "$" or a trailing backslash also throws. Other backslashes get swallowed. Fetched HTML can easily contain prices or escape sequences, so this has to be handled.

The fix is to wrap resourceContents in Matcher.quoteReplacement so that it is inserted literally. I am keeping replaceFirst rather than switching to String.replace, because replace would fill every "%@" and we need this one filled in order. The colour literal has no special characters, so it can stay as it is. The internetrequired.html fallback does not go through this path. A test should load content containing "$1", "$" and "\\" and check that the result matches it exactly.